The photo editor's screen class has names that make it hard to read. The field that tracks the selected bottom tab is misspelled as `selectPostion`. The ViewPager and adapter callbacks take bare parameters named `i`, `v` and `i1`, so you cannot tell a page index from a scroll offset or a list position without checking the interface. I want these names to say what they hold. Editing, flipping, sticker selection, filter and adjustment picking, and saving should all behave exactly as they do now. This is about readability, not behaviour.

In the photo edit activity, `selectPostion` is written in `onPageSelected` and read in `savePhoto`. When it equals 3, the save path takes the rotated bitmap out of `ivBg`. Otherwise it goes through the GL image. The same `onPageSelected` callback uses its bare `i` to decide whether to commit the GL view, which of `ivBg` and `magicImageView` is visible, and whether `stickerView` is locked (any index but 4). The sticker title list, the filter list and the adjustment list each have an `onItemClick(…, int i)` that indexes into data lists with `i`. None of this is wrong, but it reads badly: the misspelling invites someone to add a correctly spelled twin by mistake, and `i` next to `v` and `i1` in `onPageScrolled` hides which argument is which.

The fix is plain renaming. The field becomes `selectPosition`. In the page listener the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what ViewPager actually passes. The item-click callbacks take `position`. I'm not adding constants for the page indices 3 and 4 or reshaping the listeners. That would be a behaviour-adjacent change mixed into a cosmetic one, and it is harder to review. Renaming alone keeps every comparison and every list lookup identical. The comment in `onPageSelected` that names the field has to be updated too, or it will point at a name that no longer exists.

The one real risk in renaming parameters inside anonymous classes is shadowing. If the activity or an enclosing scope had a member called `position`, a body that used to reach that member would now silently read the parameter instead. Before switching I need to confirm that none of these callback bodies refers to an outer `position`. I also need to check that `selectPosition` doesn't collide with an existing member. The field is private, so its only readers and writers are in this class, and the compiler will catch any reference I miss. The filter callback's comment about both lists coming from `getLvjingData` still holds, because the lookup into `lvjingBeans` keeps using the same index.

The same pass tidies a few neighbouring names elsewhere so the codebase reads consistently:
- In the sticker shop details screen, the adapter local called `keaiAdapter` becomes `detailsAdapter`, since it holds details for whichever title was opened.
- In the node view, the loop that fills `circlePaints` declared its local as `linepaint`. It becomes `circlePaint` so it isn't confused with the line-paint loop below it.
- In the joint screen, the result of `save2Album` was called `dir` even though it is the saved file, so it becomes `file`.
- In the gallery query, the `m`-prefixed locals become `imageUri`, `contentResolver` and `cursor`, since the `m` prefix usually marks fields, not locals.

None of these touch logic.

For verification, the build has to compile cleanly, which catches any missed reference. Beyond that, tests should pin down the behaviour the names guard. Selecting page 3 shows `ivBg` and hides `magicImageView`. Any other page does the reverse. Stickers are unlocked only on page 4. Saving while page 3 is selected writes the flipped preview from `ivBg`, while saving elsewhere goes through the GL path. Tapping a filter, an adjustment item or a sticker title still acts on the entry at the tapped position. If those hold before and after, the rename is sound.